The reward point list row cannot be given its entry the way the layout's itemRewardPoint variable expects. Rows never see the reward entry they are supposed to show. Assigning an entry to a row should store it, report it back through the binding, and refresh the row with that entry's code, score and points.

Today executeBindings in RewardPointItemBinding reads the entry from mRewardPoint and recomputes the text fields when (dirtyFlags & 0x3L) != 0. The binding has no setter for the item, though. The base class RewardPointBaseBinding keeps its own rewardPoint field, so the value a row shows is probably never the one a caller means to give it. I want one source of truth. The base class gets a getItemRewardPoint getter and an abstract setItemRewardPoint. The concrete binding overrides the setter and reads this.rewardPoint during binding. I could instead keep mRewardPoint and assign it in the setter, but then the getter and the bound value could disagree.

The setter follows the pattern ReferrerBinding uses for setItemReferrer. It stores the item, sets bit 0x1 under synchronized(this), and calls requestRebind outside the lock. Bit 0x1 falls inside the 0x3 mask, so the text fields are recomputed. A null item needs a look so it binds as empty and does not crash. Adapters that build these rows probably need to call the new setter. A test should check three things: after setItemRewardPoint and executePendingBindings the views show that entry's values, getItemRewardPoint returns the same object, and setting null leaves the row in a sane state.